In AudioProfileDialog, the field and the callback that hold the seated-guest map from the audio view model use "follow" names. The data is the view model's guest map, and it drives whether the profile shows as shut by the host, so the naming misleads readers into thinking follow relationships are involved. Please make these names match what the data actually is. Behavior should stay exactly the same. This is purely a readability fix, so that future edits to the mic/shut state logic are not confused by the wrong terminology.

Today the dialog observes audioViewModel.getGuestMap() and passes the result to onFollowMapChanged. That method stores the map in a field called followMap and, for other users' profiles (when !isSelf()), calls refreshFollowedState(). That method sets shutByHost to false for an empty map. Otherwise it sets shutByHost to whether the map contains profileUid as a value, and a null map leaves shutByHost unchanged. Nothing here concerns following. The map comes from getGuestMap, sits next to guestSeatMap and guestUids, and feeds a host-shut flag. The "follow" name is a misnomer.

I rename the field to guestMap and the observer to onGuestMapChanged, and I update the method reference in the observe call plus the reads inside refreshFollowedState. The parameter of the change handler also becomes guestMap, which keeps the this.guestMap assignment unambiguous. I could also rename refreshFollowedState, but its doc comment already describes the guest-map behavior, and I'm keeping this change narrow. It may deserve a later look, along with the raw LinkedHashMap parameter type. I'm not changing any logic. The empty-map case, the containsValue check and the null guard all stay exactly as they are.

Because both renamed members are private, nothing outside this class should reference them. It's still worth a quick project search for "followMap" in case a layout binding or reflection uses the string. A test would pin down behavior, not names. An empty guest map makes shutByHost false. A map containing profileUid makes it true. A null update leaves the previous value. On one's own profile, a map change must not recompute shutByHost.